The wizard page that picks a source or destination server decides what to build, read and summarise by comparing the page ID against bare numbers: 4, 5 and 8. Nothing in those comparisons says which page is which, so a reader has to look elsewhere to learn that 4 is the DNS zone server source, 5 the LDAP server source and 8 the LDAP server destination. If the page numbering changes, these checks silently drift. The page should refer to its pages by their wizard page identities, and its behaviour should stay exactly the same.

This page branches on m_wizardCallback.getID() in several places. The branches build the controls in layoutControls, write the server-role switch and server details in the summary, read back advanced options, and decide whether the LDAP version option applies. Every one of these compares against the bare integers 4, 5 and 8. From the comments and the labels each branch sets, 4 is the DNS export page and uses WIZARD_SELECT_SERVER_ZONE_LABEL. 5 is the source LDAP server page and 8 is the destination LDAP server page, which builds the "advancedoptions_lburp" dialog. The LDAP version check also tests getID() != 4, so the DNS zone page never picks up that setting.

The trouble is that the numbers and their meaning live in different files. ICEWizard already switches on named page IDs such as WIZARD_SELECT_DST_LDAP_SERVER_PAGE_ID, so the names probably exist for all of these pages. I want this page to use ICEWizard.WIZARD_SELECT_SRC_DNS_ZONE_SERVER_PAGE_ID, WIZARD_SELECT_SRC_LDAP_SERVER_PAGE_ID and WIZARD_SELECT_DST_LDAP_SERVER_PAGE_ID in place of 4, 5 and 8. The file-selection page has the same issue with 2, 3, 6 and 7, and the source-selection page returns bare target numbers. ICEWizard and the snapin throw AdminError with literal codes and compare a key event against 27. Those literals should get named values at the same time, so the wizard is consistent throughout.

I could add local constants in this class or leave comments beside each number. Either way a second copy of the mapping can drift from the wizard's own. Referring to ICEWizard's constants keeps a single source of truth. These are case labels, so the constants must be compile-time static final ints. I still need to check that, and check that they really equal 4, 5 and 8 respectively. Swapping the two source constants would compile cleanly but wire the DNS zone page to the LDAP dialog. Two constants that share a value would cause a duplicate-case compile error, which is at least loud.

The edge cases are mostly about keeping behaviour identical. The negated LDAP version check must still exclude only the DNS zone source page. The destination branch must still pass false to setSummary while the two source branches pass true. Each read path must still touch only the controls its own layout branch created, because the other page type's fields stay null. Any ID outside the three cases should still fall through untouched. Since I am only substituting equal values, none of this should move, but I will check each site against its neighbour rather than trust a bulk replace.

A test should pin the mapping down. It should assert that the three page ID constants equal the values this page used to compare against. For each ID, it should assert that the page builds the expected label and dialog, writes the expected summary role, and applies or skips the LDAP version flag. The same check of equal values applies to the file-page IDs, the source and destination target values, and the AdminError codes used elsewhere.